The UI event handler that opens the purchase screens inside the pro upgrade activity reads the entry "scene" through an accessor on that activity. The activity now exposes the scene directly, so this code should read it that way. Both the month-price and the standard purchase screens must still receive the scene as an argument. Analytics must still get an empty string when the scene is null.

In both purchase branches the handler first hides the loading view and clears the loading animation. It then builds the fragment, either MonthPricePurchaseFragment or PurchaseFragment, and passes it a bundle with a "scene" entry taken from proUpgradeActivity.getScene(). It calls the same accessor a second time to fill a local variable. That local becomes trackedScene, with null turned into "", and goes to AnalyticsTracker, while the log line prints the raw value. The code around it is also dropping indirection: callers are moving from the project's own BundleFactory and Pair2 to androidx BundleKt.bundleOf and kotlin.Pair. So I'll read proUpgradeActivity.scene directly and not keep a getter just for this one caller. I still need to check that the field is visible from this class and whether anything else calls getScene.

The behaviour must not change. A null scene still goes into the fragment arguments as null. Analytics still get "" and the log still gets the raw value. Both reads happen one after the other in the same callback, so the two values should match, as they do with the getter. A test should start each branch with a non-null scene and with a null scene. It should check the fragment's "scene" argument and the scene value passed to the tracker.